When a sound fails partway through loading (after its player has been created but before setup finishes), the half-built player is never released and keeps holding audio resources. The failing sound should still give back nothing so the game runs without it, but it should not leak the player.

Right now `createPlayer` declares the `Player` inside the try block. It builds the player from `/snd<id>` (`.mid` for ids 0 and 6, `.wav` otherwise), attaches the listener and realizes it. Any exception lands in a catch that prints the trace and returns null. If `Manager.createPlayer` succeeded and a later step such as `realize` threw, that player object is simply dropped while still open. I'll move the declaration above the try so the catch can reach it.

On failure, I'll hand it to `GameCanvas2.releaseResources` and return the result cast to `Player`. I prefer that shared helper to an inline `p.close()`, because close can throw too. I need to confirm that the helper accepts null, since `p` is still null when `Manager.createPlayer` itself fails, and that it returns null so callers still see a missing sound. A test should make `realize` fail and then check that the player was closed and that null came back.